This view relies on in-project copies of the false-color and toon GPU filters, though the GPUImage library already ships both. Keeping duplicates means extra code to maintain and filters that may drift from the library. The view should use the library's versions instead.

The fragment imports GPUImageFalseColorFilter and GPUImageToonFilter from the app's own editting.filter package, next to GPUImageLuminanceThresholdFilter from that same package. The false-color and toon filters also exist in jp.co.cyberagent.android.gpuimage, so the local copies are probably duplicates. I'm switching only those two imports and leaving the luminance threshold import alone, since I haven't confirmed the library version matches what the app relies on.

The risk is in API differences. Constructor arguments and setters such as colour or threshold parameters may not match the local classes exactly. Every call site in this file needs checking against the library signatures. Other files that use the local classes need the same switch before the local copies can be deleted, and I still need to check whether anything else references them. A test, or at least a visual check, should confirm that both effects render the same output with the same parameters as before.